Several names in the download and feed code are misleading. In the Download activity the progress view field ends in a stray "l". The icon index for d_type has an opaque short name. The feed adapters still use names left over from a movie sample, such as getMovies/setMovies, a MovieVH holder and a poster image. Post's bitmap resizer is named "LessThan500KB" even though it only scales to a maximum side length. The names should describe what the code actually handles, so readers aren't misled. Behaviour must not change.

In Download, the field holding the progress view is `downloadProgressViewl`. It is bound in `initView()` from `R.id.downloadProgressView` and used in two places to call `show(downloadID, …)` after `downloadManager.enqueue(request)`. The extra "l" is simply a typo. The d_type icon lookup stores `statusRead.getD_type()-1` in a variable called `dyti`. If that value falls outside the bounds of `d_type_icon`, it is clamped to the array's last index. The logic is sound, but the name tells the reader nothing, so I'll rename it `iconIndex`. I'll keep the bounds check exactly as it is: below 0, or at or above the length, falls back to `d_type_icon.length - 1`.

This is a pure rename across the project. AllAdapterStatusText also reaches into a holder field named `downloadProgressViewl` and has its own `dyti`. That adapter hardcodes `10` as the fallback, so I'll switch it to `d_type_icon.length - 1` to match Download. The result is the same only while the array length stays 11, so the hardcoded value can drift later. The adapters' `getMovies`/`setMovies` become `getPosts`/`setPosts`. In AllAdapterStatusImage, the `MovieVH` holder becomes `ImageVH`, with `mTitle` and `mImage` replacing `mMovieTitle` and `mPosterImg`. Its `addAll` parameter becomes `posts`. The view id `movie_progress` is a layout resource, so I'll leave it alone and avoid touching XML. In Post, `getResizedBitmapLessThan500KB` becomes `getResizedBitmap`, because its doc says it only fixes the longer side to `maxSize`.

Every caller has to be updated. HomeTest calls `getMovies()` on the text adapter, and the holder class that declares `downloadProgressViewl` probably lives in another file that needs the same rename. I'll grep for every old identifier afterwards. No behaviour changes, so the existing tests should pass once they use the new names. HomeTest's check on post ids and categories is enough to confirm that the adapter accessor still returns the displayed list.